A recovered (online) record's detail page has no way to show its change history. A row in the detail list can carry only a local change-log entry, not the recovered record's own change entry. Users viewing a recovered borrowing or work record need a row per change showing when it happened, who made it, and whether the record was entered, changed or deleted.

AccountBean is the row model for the detail and modify lists. It holds the row's item_type and type, the showLine1/showLine10 divider flags, and a RecordChangeLogBean for change-history rows. That bean belongs to the local bookkeeping module. Recovered records come from the data-center entities, and their changes arrive as RecordChange objects, so today a change row for such a record has nothing to carry. I could convert each RecordChange into a RecordChangeLogBean, but the two types come from different modules and probably don't map cleanly. Instead I'm adding a separate recordChange field with a getter and setter, and updating the header comment to mention it.

The new history row holder reads getRecordChange() and must return early when it is null, because rows built for other purposes won't set it. It picks the wording from index 0 versus modify_type 1 and tolerates a null operator. A Robolectric test should open the page through its route, bind a borrowing's rows plus one change row, and check the rendered text.